When a video-processing-finished event arrives for a swing that the swing factory can no longer find (for example, one that was just deleted or never loaded), the app crashes with a null pointer. The handler should quietly leave the current view state alone instead of crashing.

In the video-processing-finished subscription, I fetch a LightweightSwing from Application.instance().SwingFactory().getLightweightSwing using the swing id carried by the event, then immediately call hasVideo() on it. If the factory returns null, that call throws. Events are asynchronous, so the swing may well be gone by the time processing finishes, perhaps removed in the meantime. I infer that getLightweightSwing can return null; I should still confirm that in the factory.

The smallest fix is to treat a missing swing exactly like a swing with no video. The existing comment already says the view state is left as is in that case, so guarding the hasVideo() check with a null test keeps that behavior and adds no new branch. Throwing or logging would not help the user. A test should pass an event whose swing id resolves to null and check that pnlVideoPlaybackHandle and the playback view are left untouched and nothing throws.